The callbacks that fill the user list reach the adapter's context and the current post through unclear names like this$1.this$0 and val$xxparseObject. These callbacks should reach the same context and post through plainly named links, so the code is readable and matches its enclosing classes.

Right now done() builds a sendtoadapter from outer.outer.this$1.this$0.mcontext, the returned users, and outer.outer.this$1.val$xxparseObject.getObjectId(). It then gives outer.recyclerView a vertical LinearLayoutManager from that same context and sets the new adapter. The data flow is fine. The problem is the path: this$1, this$0 and the val$ prefix say nothing about what they point at. The enclosing classes are probably getting named links such as a parent holding the adapter and the post object, and this callback has to follow them. So I rewrite the path as outer.outer.parent.adapter.mcontext and outer.outer.parent.xxparseObject.

I could pass the context and object id straight into the callback's constructor instead. That would mean changing constructors and every call site across these nested classes. Renaming the path keeps the same shape and touches far less. The class behind outer.outer needs a parent field whose type exposes adapter (with mcontext) and xxparseObject, and that still needs a look. The sibling callbacks need the same rewrite, each at its own nesting depth. A test should confirm that after the query returns, the recyclerView holds a vertical LinearLayoutManager and a sendtoadapter built with the adapter's context and this post's objectId.